Many activities repeat the same Android-version branch to register their broadcast receivers, with the not-exported flag on Android 13 and later and no flag before. The copies are easy to get wrong and tedious to update. Every activity should register its receiver one consistent way, behaving exactly as it does today.

In this activity, the receiver setup builds an IntentFilter for the "SendDownXMLBroadCast" action and then branches on Build.VERSION.SDK_INT. At TIRAMISU or later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument form. The same block appears in Order_ConfimActivity, Buyers_OrderActivity, Main_LineActivity and other activities, some with slightly different comments. I want that decision in one place. I will add a static registerReceiver(Context, BroadcastReceiver, IntentFilter) to SystemInfoUtil and have each activity pass this, its receiver and its filter. A base activity class would also work, but the activities all extend Activity directly, so a utility call disturbs less.

The helper must keep the exact behaviour: the not-exported flag from API 33 and no flag below, so broadcasts the app sends itself still arrive. Here the Build import goes away. I still need to check that nothing else in the file uses Build, and that SystemInfoUtil resolves here, since Main_LineActivity needs an explicit import. A test should confirm the flag choice on both sides of API 33, and that a matching in-app broadcast still reaches the receiver.